When an admin revokes our third-party platform's access in WeChat, WeChat sends an "unauthorized" event to the open-platform callback. Today the callback only stores the component verify ticket. A revoked account stays marked as authorized, with its authorization code, refresh token and original user name still stored, and the cached account flag may keep serving stale data. The callback should still reply "success". It should also clear that account's authorization data, set its status back to not-done, and evict its cached flag, so the system stops acting on a revoked authorization.

The callback servlet reads the XML that WeChat posts and, for the component_verify_ticket InfoType, saves the ticket into RedisCache under "component_verify_ticket". The existing test class covers that path and the case where nothing is stored. It probably has no branch for an InfoType of "unauthorized". That event carries an AuthorizerAppid, and nothing yet maps it back to our Weixin row, so a revoked account keeps wx_st at Constants.OPERATE_DONE along with its authorization_code, authorizer_refresh_token and user_name.

I want to handle "unauthorized" in the same callback, because it arrives on the same path as the ticket and must still get the plain "success" reply. The handler looks up the account by appid, blanks the three authorization fields to empty strings, sets wx_st to Constants.OPERATE_NOT_DONE, and removes the cached Weixin flag. Clearing the row alone is not enough, because readers that go through RedisCache.getWeixinFlag would still see the old values. I still need to check whether WeixinDao already has a lookup by appid and an update that touches these columns, or whether I have to add them. An appid we don't know about should change nothing and still answer "success".

The test should pin down the whole effect. It inserts an account with an authorization code, a refresh token, a user name and an OPERATE_DONE status, and warms the flag cache with Tools.getWXFlag. Then it posts an unauthorized XML for that appid. It asserts that the response is "success" and that getWeixinByIdFromDB returns OPERATE_NOT_DONE with empty strings rather than nulls. It also asserts that RedisCache.getWeixinFlag(id) is null, which proves the cache was evicted.